When a user shares a page from the in-app web view, the shared link is the exact URL currently loaded, including the user's tm_token query parameter. Anyone who receives the link gets that token. Shared links should keep every other part of the URL but leave out tm_token. Separately, an exception thrown while handling a JavaScript message on the UI thread should be logged and reported, not crash the app.

Right now, when the share info arrives from the page, `mShareBean.link` is set straight to `mUrl`, so any `tm_token=` query parameter goes out with it. I'll pass the URL through a small helper before assigning it. If the URL is null or doesn't contain "tm_token=", the helper returns it unchanged. Otherwise it parses it with `Uri`, clears the query, and appends back every parameter except `tm_token`, keeping every value of repeated names. I'm not using a regex replace: it would handle leftover `&`/`?` badly and could match inside another parameter's name or value. Rebuilding through `Uri.Builder` may re-encode some characters compared with the original string. That is probably acceptable, though it's worth checking. A test should pin down that `tm_token` is gone, other parameters and their order survive, multi-value parameters survive, and the fragment is kept.

In the JS bridge, the non-`getLoginInfo` path posts `handlerJSMsg(jsonStr)` to `runOnUiThread`. The outer try/catch doesn't cover that Runnable, so an exception there crashes the app. I'll wrap the call inside the Runnable, print the stack trace, and report it through `CrashReport.postCatchedException`, so the failure stays visible without killing the activity.